The shared game helper class and its nested helper use single-letter names, and so do most of their methods: `c.a.h`, `c.a.m`, `c.a.g`, `c.a.b`, and several overloads all called `a`. The tools config class is named `LevelConfig3`, and the user config class is named `LevelConfig2`, so both read like level data. Call sites such as `GameData.isUnlocked` and `finishBuildUpgrade` are hard to read and easy to get wrong. Descriptive names are wanted across the codebase, with no change in behaviour.

In `GameData`, `isUnlocked` treats a level as open in three cases: it is the shop's first level, `c.a.h(levelId)` is above zero, or `c.a.h(levelId - 1)` is above zero. `c.a.h` returns the saved star count. `isOwned` reads the unlock level from `LevelConfig3` for ids of 10000 and up, and from `FoodData` otherwise. `finishBuildUpgrade` reads the level with `c.a.m`, stores level + 1 with `c.a.g`, clears the end time with `c.a.b(buildId, null)`, and caches the level in `buildLevels`. None of these names say what they do. I plan to rename the helper to `GameUtils.Helper`, with `getStars`, `getBuildLevel`, `setBuildLevel` and `setBuildEndTime`. `LevelConfig3` becomes `ToolConfig` and `LevelConfig2` becomes `UserConfig`.

I am renaming in place rather than adding wrapper methods beside the old ones, because two names for the same thing would keep the confusion alive. The risky part is the overloads. `a(this, background)` is the close button, while `a(this, background, text)` is the title. `a(String)` parses a list, while `a(String, Object...)` formats text. Each call site has to be mapped by its parameter list, not by name. The package `android.support.graphics.drawable` stays as it is for now. That name is unclear, and moving the package is a separate job.

Every importer has to follow. That includes `UpgradeDialog`, with its `instanceof` check and cast, `LoadingScreen`'s `ItemRegistry.register` calls, and probably other dialogs. A test should pin down that behaviour is unchanged. `isUnlocked` should still accept the first level and any level whose own or previous star count is positive. `finishBuildUpgrade` should still raise the level by exactly one, clear the end time and update the cache. Registry lookups by the renamed tool class should still load the tools config.